When a barcode is scanned for mining, the request arrives without its data. The user id, item key, label and coordinates the app sets are not what it reports as key, mall_code, mall_type, lat and lng. Every set value should reach the server under the name it expects.

Today MineRequest has setters that fill userId, key, label, latitude and longitude. The getters that make up the outgoing payload read other fields: mallType and mallCode as ints, plus lat and lng. Nothing in the class assigns those four fields, so the request probably carries zeros and nulls. getKey returns the scanned item key, not the user. So whatever the caller puts in goes out empty or under the wrong name.

I'll drop the unused fields and point each getter at the field the caller actually sets. getKey returns userId, getMallCode returns key, getMallType returns label, and getLat and getLng return latitude and longitude. The mall getters become Strings because key and label are Strings. I prefer this over adding more setters for the dead fields, which would leave two parallel sets of state.

Callers that read getMallType or getMallCode as int, or use getKey for the item key, need a look. A test should set all five values and check each getter's result.